The player queues a background metadata job after a playlist import, but the playlist repository has nothing behind it. Movies and series never get age certifications, and no code fetches Rotten Tomatoes scores, trailers or original language. There is also no way to refresh the programme guide for a single Xtream channel, so a stale guide can only be fixed by reloading the whole playlist's EPG. I want the repository to fill in certifications, scores and trailer data for imported titles. I also want to be able to refresh one channel's guide on demand, so details screens and the guide show real, current information.

Today the import path queues the TMDB enrichment work and then, still inside that suspend function, runs a maintenance task in a nested coroutineScope before logging that all background fetches are complete. The worker that the queue targets needs repository entry points it can call once per playlist, and the repository offers none. I am dropping that inline maintenance launch so the import does not wait on extra work after the enrichment is queued. That also lets me drop the coroutineScope import.

For single-channel guides, the new function only acts on XTREAM playlists. It returns quietly if the channel has no streamId or the playlist has no username or password. It calls the panel's short EPG and builds ProgramEntity rows keyed by epg id and start time. The guide key is the channel's epgChannelId when that is non-empty, and otherwise the channel id, so the rows line up with how the guide looks channels up. The timestamps arrive in seconds, so I multiply them by 1000. Titles and descriptions come Base64-encoded. I decode them but fall back to the raw string if decoding throws. A missing title becomes an empty string, because ProgramEntity needs one.

For TMDB, every look-up except original language goes through one proxy helper. It returns null on a non-2xx response, on a null body, or when the JSON carries an "error" key. An id only counts when it is greater than zero, and a certification only when it is non-blank. Before a title is sent, cleanTitle strips a two- or three-letter uppercase prefix followed by -, | or :. It also removes bracketed or parenthesised tags and collapses whitespace, because provider names like "EN - Title (2019) [4K]" otherwise miss. Original language goes straight to the TMDB search endpoint, treats anything other than "tv" as a movie, and swallows errors as null.

Series certifications are the subtle part. I only look up series whose certification is null. A result that is absent, or not in the known set, is stored as "NR". An "NR" row is then no longer null, so it is not retried later. An exception adds nothing for that item, so it stays null and a later run picks it up. A CancellationException must be rethrown rather than logged. Between successful items I pause 500 ms to be gentle on the proxy, and a failure skips the pause. I collect the results and write them all in one withTransaction at the end, so a cancelled run writes nothing partial.

For Rotten Tomatoes, I search by the lowercased clean title. I strip the "Critics Consensus" and "Read Critics Reviews" labels from the consensus, and treat a blank remainder as null. I write to the movie row only if at least one of the three values is present, so an empty response never wipes stored scores. I still return the RtData even when all three fields are null, and return null only when the call throws.

Alongside this, getAllPlaylists and the refresh-all snapshot move to observePlaylists. Several DAO call sites, both here and in the series and movie details loaders, need to follow the DAO interfaces as they now stand. The episode insert, the credential decryption call and the body of deletePlaylist deserve a careful look, since each has to keep doing what its name and doc comment promise. A settings-level test should pin that deleting one of two playlists leaves only the other playlist's channels. It should also pin that refresh-all reloads movies and series. Repository tests should cover "NR" versus retryable null and the Base64 fallback.